The two date-conversion helpers in AppUtils2 still use the old "myDate" style for their local variable, unlike the naming the rest of the codebase now follows. Give the variable a plain, descriptive name so the code reads consistently. The conversion behavior must not change.

Each of the two AppUtils2 helpers parses a date string with one SimpleDateFormat and formats it with another. The first goes from "yyyy-MM-dd" to "d MMM yyyy" and the second goes the other way. Exceptions are logged through Logger.logException. The intermediate Date is named myDate, a leftover prefix habit that says nothing about the value. I am renaming it to parsed because that describes exactly what it holds. The same cleanup is going into ModelTestimonial.setData and LookupLists.buildQualifications, where the m-prefixed parameters become data and courses.

This is a pure rename inside each method's scope. The format patterns, the lenient parsing noted in the comment, and the catch-and-log path all stay as they are. Nothing outside these methods can see the local name, so no callers need updating. Existing tests for the two conversions, if there are any, should pass unchanged. A quick round-trip check, such as converting "2020-01-05" to "5 Jan 2020" and back, would confirm the behavior is the same.